The filter dispatch code is hard to read. It has redundant local copies of fields, and a local variable named `filter` hides the dispatcher's own `filter` field. Nearby callers have misleading names such as `loader` and `final_listener`. Clean this up without changing any behaviour, so future fixes in this path are safer.

Inside the worker block, `FilterDispatcher` casts its `filter` field to `FilterItem`. It then copies `FilterDispatcher.this.context` and `sourceBitmap` into locals and declares an `IntensityFilter` that is also called `filter`. It applies that filter into `bitmap2` and assigns the result to `resultBitmap`. Shadowing the field with the local makes the two `release` calls and the earlier cast easy to misread. I will rename the local to `intensityFilter`, use the fields directly and assign the result of `FilterFactory.apply` straight to `resultBitmap`. I will keep both `release` calls as they are so behaviour is unchanged, and flag the repeated release for separate review.

The same tidy-up applies in the related code. `FilterAsyncTask.doInBackground` returns the apply result directly. In `FilterFragment`, `final_listener` and the `FilterBitmapListener.loader` field and parameter become `callback`, and the alias locals go away. The fields `context`, `sourceBitmap`, `filter`, `listener` and `paint` are still set on the dispatcher. A test should confirm that a `FilterItem` still yields the applied bitmap via the listener on the handler thread. A non-`FilterItem` overlay should still take the catch path, and a null callback should still throw.